Screens built on the shared fragment activity base have no common way to show a blocking "please wait" message while a request runs. Callbacks that are being generalized need one simple entry point to show a message and later hide it, so each screen stops handling its own loading UI.

The base activity offers helpers such as showTellAFriendDialog but nothing for a modal progress indicator. The cart callbacks are moving to plain interfaces: ActionRunnable now calls orderCallback.onSuccess() and onFailure(title, message) instead of casting to one activity's session callback and calling its hideLoading. So callers that hold only a base activity reference need a shared show/hide method, which I put on the base class rather than in each subclass.

I want one method, showProgress(message, show), backed by a single lazily created android.app.ProgressDialog field. The dialog is non-cancelable so the user can't dismiss it mid-request. Repeated show calls reuse the instance and only update the message. Hiding when no dialog exists does nothing. I leave the field public, probably so callers can check it, though that still needs a look. Calling it after the activity is finishing could still throw, and I am not handling that here. A test should check that the message updates on reuse and that hiding before any show is safe.